When someone opens a replay in the live player from a web page, watches for a few seconds and then backs out, the server should be told how long it was watched. Today nothing checks that the close report is sent, or that it carries a real watch duration. Without it, viewing statistics for replays can be lost or recorded as zero. The report must go out and carry the time watched.

The only change is a new test in PlayerScreensJobsTest. It opens a detail page for a replay ("601") and launches LiveActivity through startLiveActivityFromWeb, the way a web page does. It skips any other started intents to find the LiveActivity one and builds the activity with Robolectric. To know playback has really begun, I reach into the AliyunRenderView's private mAliPlayer field, cast it to the AbsentPlayer test double, and wait until its status is IPlayer.started. Counting from the moment the room is merely created would give a duration that never really accrued. I then advance the main looper one second at a time, five times, with short real sleeps so background work can catch up. After that I press back. With no device attached the room should finish, and I take it through pause, stop and destroy.

The test should pin down two things. A "/course/play/close" request must reach the served log, and its playTime must parse to at least 3. I use 3 rather than 5 to allow for timer granularity and for when the count starts. The regex is loose so the test works whether playTime is sent as JSON or as form data. The test page is finished at the end.